The analytics helper only accepts a map of parameters. Some callers already hold a ready-made Bundle, or a map whose keys are not typed as strings. The helper should accept a Bundle, a map or nothing, so that every event still reaches Firebase Analytics with its parameters.

Today l0_2.j takes a Map<String, Any?>?. It turns the map into a Bundle, storing Int and Long as longs, Float and Double as doubles and anything else as text, then passes that to FirebaseAnalytics.logEvent. That leaves nowhere for a caller that already built a Bundle, and a Map<*, *> does not fit the parameter type. I am widening the parameter to Any? and choosing by what arrives. A Bundle goes through untouched. A map becomes a Bundle with each key's toString and each value as a string. Anything else logs the event with a null bundle. I prefer one @JvmStatic entry point over overloads because callers probably pass values whose static type is loose.

Map values are now all stored as text, including numbers. A null value stays a null string, and an unexpected object drops its parameters without any warning. I am documenting the accepted forms on the function. A test should pin three cases: a passed Bundle reaches logEvent as that same instance, a map's entries arrive as strings under their keys, and null logs with no parameters.